KotUtils is hard to read and maintain because its list and string handling goes through helpers with unclear names, such as `j_2.U0`, `p_2.a1`, `p_2.X0`, `p_2.S0` and `g8.a_2.h0`. Even its own doc comment refers to "X0". The class should use the standard Kotlin collection and text operations so readers can see what each call does.

Behaviour must not change:
- The `ACTIVE_STATUSES` list.
- Which items are kept when comments are joined, and the newline-joined result.
- `getOrderId` returning null for an empty list.
- The active-status check in the delivery-mode logic.

Related helper classes are being tidied the same way.

KotUtils builds `ACTIVE_STATUSES` with `g8.a_2.h0`. In the comment-joining method, it keeps an item only when both `getComments()` and `getMenuItemName()` are non-null and pass `!j_2.U0(...)`. The inline comment says this keeps items that have both a comment and a name, so `U0` is probably a blank check. The kept items are then joined through `p_2.a1` with "\n", two nulls, `ItemLineFormatter.INSTANCE` and a trailing 30. `getOrderId` takes `p_2.X0(items)`, and the delivery-mode check uses `p_2.S0` for membership in `ACTIVE_STATUSES`. None of these names says what it does.

I am replacing each call with the stdlib equivalent its use implies:
- `h0` becomes `CollectionsKt.listOf`.
- `U0` becomes `StringsKt.isBlank`.
- `X0` becomes `CollectionsKt.firstOrNull`.
- `S0` becomes `CollectionsKt.contains`.
- `a1` becomes `CollectionsKt.joinToString`.

The trailing 30 in the old join call is unclear, probably a mask for defaulted parameters. So I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and the formatter as the transform. With limit -1 the truncation text never appears. The output should stay identical, items separated by a single newline.

I could wrap these calls in a local helper class, but that would only move the unclear names somewhere else. Calling the Kotlin runtime directly matches how the other helper classes are being cleaned up.

Edge cases:
- A comment or menu name made only of whitespace must still be dropped, not just null or empty values.
- `getOrderId` on an empty list must return null.
- A KOT whose status is not in the list must still count as active if `getDisplayOnLive()` is true and its status is not "CANCELLED".

I am also dropping the imports that become unused, including `PreferenceUtils`. I still need to check that nothing else in the class refers to it. The doc comment on `getOrderId` should describe first-item behaviour rather than name `X0`.

Tests should pin down:
- the exact joined string for a mix of items with blank, null and real comments and names;
- the null result of `getOrderId` for an empty list;
- `canChangeDeliveryMode` for each status in `ACTIVE_STATUSES`, and for a cancelled KOT that is displayed live.